The recipient login screen still calls the old user-service lookups for fetching the signed-in user and their settings. The other login and registration screens now use the account and marketplace-settings calls. Bring this screen in line so that a recipient login stores the same user and settings data as the other flows.

Right now the background call in LoginRecipientActivity authenticates with userService.authenticate. It then loads the user through getUser(sessionId), attaches getSettings(sessionId) as the user's settings item, saves the user, and saves getSettings again through PreferenceUtils.saveSettings. LoginActivity and RegistrationActivity have moved to getAccount and getMarketplaceSettings on userService. If the rest of the service follows them, the old names probably no longer exist, and this screen won't compile or will diverge in what it stores.

The fix is a rename of the calls. getUser becomes getAccount, and both getSettings calls become getMarketplaceSettings. The null check on sessionId and the IOException/JSONException handling stay as they are. Unlike LoginActivity, this screen has no null check on the returned user before setSettingsItem, which I'm leaving alone here. A test should confirm that a successful recipient login persists the account user and the marketplace settings. Other callers of the old methods elsewhere still need a look.